Code that deals with the user's avatar looks up the fallback head image and the saved face file in CacheConfig under names that do not exist there. Right now CacheConfig only has a generic default icon, which is the weibo icon, and userFacePath. Please give CacheConfig a default head picture and expose the face-file path under the names those callers expect, so the avatar code builds and shows the proper placeholder.

CacheConfig currently holds a single default image, defaultIconResId, which points at R.drawable.tweibo_icon. That is the wrong fallback for a user avatar. The face file lives at userFacePath, under the app's files/user directory. Other code probably refers to a default face icon and a face file path by different names, and those names are not defined here. I'll add defaultHeadIcon pointing at R.drawable.head_default, plus DEFAULT_FACE_ICON as an alias of it. I'll also add FACE_FILE_PATH as an alias of userFacePath.

I'm using aliases rather than renaming or changing the existing fields, so current users of defaultIconResId and userFacePath keep working. There is one trade-off to keep in mind. DEFAULT_FACE_ICON is a static field that is not final, and it copies the value of defaultHeadIcon when the class initialises. If something later assigns defaultHeadIcon, DEFAULT_FACE_ICON will not follow. FACE_FILE_PATH is final and only copies a final string, so it cannot drift.

I need to check that R.drawable.head_default really exists in the resources. A test should confirm that FACE_FILE_PATH equals userFacePath and that DEFAULT_FACE_ICON resolves to head_default.